The ImageLinearBinding class exposes its image view as ivRecordLevel and its linear layout as llLevel. These names are cryptic and carry record-level wording that doesn't fit a generic image-plus-layout binding. Callers should be able to reach these two views through plain, descriptive names.

ImageLinearBinding is an abstract ViewDataBinding subclass with two public final fields, an ImageView and a LinearLayout. The constructor takes both views and assigns them straight to the fields. The current names, ivRecordLevel and llLevel, use a type-prefix Hungarian style and suggest a "record level" meaning that the class itself never uses. I want to rename them to icon and container so the fields say what they are. I will rename the constructor parameters to match, which keeps the assignments obvious and leaves no mismatch between parameter and field names.

The constructor signature, parameter order and types stay the same, so subclasses and generated implementations that pass positional arguments probably keep compiling. Any code that reads ivRecordLevel or llLevel directly will break and has to move to the new names. That likely includes code reaching this binding through a parent binding that holds it as an included layout. The parent field's name may be worth revisiting at the same time. Nothing changes at runtime, so the useful check is a compile of every caller plus a test that the constructor still puts each view into the right field.